Several Robolectric tests simulate "no internet" by reaching into the ConnectivityManager shadow themselves and copying the same two lines each time, while going back online already has a shared helper. Offline simulation should be just as easy, so the tests stay short and consistent.

Right now AppDriver.online() gets the ConnectivityManager, builds an empty ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The offline tests in the festivals, map, crafts and attraction listing suites do the inverse inline: they set a fresh capabilities object with no INTERNET capability. That means each test imports ConnectivityManager and ShadowNetworkCapabilities just for this, and the crafts and attraction listing tests import shadowOf just for this too. I'll give AppDriver an offline() that mirrors online(). Both will go through one private network(internet) that adds the INTERNET capability only when asked, so the "what isInternetAvailable() checks" logic lives in one place.

Each call site becomes AppDriver.offline(), and the now-unused imports go away. I keep shadowOf where a file still uses it for other things, like the Intent checks or ShadowDialog. The behaviour should be identical to the inline code: same active network, capabilities with no INTERNET. So the existing tests, which wait for UIState.State.NoInternet and then call online(), should still pass unchanged and are the check.